CountryCodeSelectorFragment relies on a helper class with an unclear name, c_2, sitting in the image-loading library's package, for two unrelated jobs: supplying the coroutine scope given to the country list adapter and to the collector, and finding the child views when the layout is bound. Nobody reading the fragment can tell what those calls do, and it ties login UI code to an image library it has no reason to use. The fragment should use the standard AndroidX lifecycle and view-binding APIs, and keep exactly the same behaviour.

Right now the fragment calls c_2.h0(this) in two places. One passes a scope to the CountryCodeAdapter together with the country provider and an ActionDispatcher. The other launches CountryCodeSelectorCollector through v1_2.P. The comment there says the collector runs in the fragment's own scope, so h0 is probably the fragment's lifecycle coroutine scope. Binding calls c_2.R<T>(id, view) once for each required child: the button, the RecyclerView, the LinearLayout, the TextInputLayout and the TextInputEditText. A null result leaves the run block through return@run, and the id variable then says which view was missing.

I plan to use the fragment's lifecycleScope for both scope uses. There is also viewLifecycleOwner.lifecycleScope, but that ends with the view rather than the fragment. That would change when the adapter's work and the collector are cancelled, and the comment states the fragment's own scope. I still need to confirm that h0 really returns the fragment's lifecycle scope and not something else. For the lookups, ViewBindings.findChildViewById does the same job. Its arguments come in the other order, view first and then id, so I have to swap them carefully in every call. It returns null for a missing view, so the return@run chain and the id tracking still work. The NestedScrollView cast on the root stays as it is.

Once nothing in this file uses c_2, its import goes away. The v1_2 import remains, because the launch still goes through v1_2.P. The same replacement is needed in the other places that use this helper. LoginFragment has many view lookups. LoadPhotoCoroutine starts ActivityResumeCoroutine on the activity's scope. Several places call c_2.S(fragment).o(), which looks like navigating up from the fragment's nav controller, and I should confirm that before changing them.

A test should check that binding with one required child missing reports that child's id. It should also check that the adapter and the collector are cancelled when the fragment is destroyed, and not earlier when only its view is torn down.